ChatHistoryObserver overrides callbacks named g and f and posts results through a method named j on chatHistory. These names are opaque and probably no longer line up with the observer and LiveData APIs the class is meant to implement. I want the observer expressed in terms of the standard callback and LiveData methods, consistent with the other observers, so it is readable and wired correctly.

Today ChatHistoryObserver extends BaseErrorObserver and overrides g(Object), which casts the value to ChatHistoryResp, null-checks it and calls chatHistory.j(resp). It also overrides f(Disposable), which hands the disposable to the view model's addDisposable. The names are unclear, and a reader has to guess that g means the next emission, f means subscription and j means setting the LiveData value. Several sibling observers follow the same pattern: BanChatObserver, LessonGuideObserver, LivePlanStatusObserver and the badge observers, while the LivePlanViewModel observers use onSubscribed and onSuccess instead. So I am moving them all to RxJava's onNext and onSubscribe and to LiveData's setValue together, not renaming only this one file.

Since these are @Override methods, BaseErrorObserver probably needs to declare onNext and onSubscribe under those names as well. That still needs a look, along with the other call sites. The cast and the null-check stay as they are. A test should subscribe the observer to a source that emits a ChatHistoryResp and check two things: that chatHistory holds that value, and that the disposable is registered with the view model.